Across the activities, checks on whether a side drawer is open or opening compare getDrawerState() against the bare numbers 8 and 4. They are kept readable only by nearby comments. They break silently if the drawer library ever renumbers its states. They should use the named states that the MenuDrawer library already provides, while the open/close toggles and back-button handling behave exactly as they do now.

In this activity, the left and right slide buttons each read getDrawerState() and call openMenu() unless the state is 8 or 4. Otherwise they call closeMenu(). onBackPressed uses the same pair of values to decide whether a press first closes the left drawer, then the right, before falling through to the timed-exit logic. The only thing tying 8 and 4 to "open" and "opening" is a comment. The same literals repeat across several sibling activities. Some of them test with != and &&, and others with == and ||. I want the library's own STATE_OPEN and STATE_OPENING constants on MenuDrawer. That means importing net.simonvt.widget.MenuDrawer alongside MenuDrawerManager. Adding our own constants class would just duplicate values that the library already owns.

I have to keep every comparison operator and boolean shape exactly as it is, so that no branch flips. The negated forms are the easiest to get wrong. I also assume, and should confirm against the bundled library version, that STATE_OPEN is 8 and STATE_OPENING is 4. If they differ, this stops being a pure rename. The now-stale "8 and 4" comments can be trimmed. Other activities with the same pattern need the identical edit. A test should pin down the behaviour. In each drawer state, a button press or back press should open or close the right drawer, and back should reach the exit path only when both drawers are neither open nor opening.